The swim feed fragment works, but its code carries avoidable noise that makes it harder to read and more brittle than it needs to be. It force-casts the inflated layout to a specific root type, so a harmless change to the layout's root would crash the screen. It also spells out a Firestore class by its full package name, uses throwaway locals and odd names, and keeps casts the compiler does not need. I want this tidied so the fragment reads cleanly and survives layout edits. Nothing the user sees should change: loading, ordering, date formatting and item clicks must behave exactly as before.

Right now onCreateView inflates fragment_swim and casts the result to RelativeLayout, then only calls findViewById on it. Nothing in the method needs RelativeLayout specifically; findViewById is available on any View. The cast is therefore pure risk: if someone switches the layout root to a ConstraintLayout or FrameLayout, the fragment throws a ClassCastException at inflation. Dropping the cast and keeping the plain View returned by inflate removes that hazard without changing what the method does, and it frees the RelativeLayout import.

The rest of the file has smaller readability issues. getPosts and getCategories each create a firestoreDB local only to call collection on it once, so I can chain straight off FirebaseFirestore.getInstance(). The postDate handling refers to com.google.firebase.Timestamp by its full name twice; importing Timestamp makes the check and cast shorter. I should confirm nothing else in the file refers to a different class called Timestamp, such as java.sql's, so the import introduces no clash. The logic there stays as it is: only a Timestamp value is formatted, and a null or anything else leaves post.date untouched.

In onItemClick, the video branch declares a nullable var intent and assigns it on the next line; a single val is clearer and the value is never reassigned. The link branch names its intent i, which I will rename to intent so all three branches read alike. The actions, the video_id extra, FLAG_ACTIVITY_NO_HISTORY and the ACTION_VIEW with Uri.parse(url) all stay unchanged.

The post branch passes videoCategoryList[position].post cast to Serializable? into putExtra. Removing that cast is the one place where the compiler's choice could shift, because putExtra is overloaded and Kotlin picks the overload from the static type. I need to look at how post is declared. If its type implements Serializable and not Parcelable, the Serializable overload is still picked and the extra AddCommentActivity reads is the same. If it also implements Parcelable, the call becomes ambiguous or lands on a different overload, and then the receiving side's getSerializableExtra would break; in that case I would keep the cast. Once the cast is gone the java.io.Serializable import is unused and can go.

I am deliberately not restructuring the query code further, for example pulling the collection references into fields or merging the three type checks into a when, because that would widen the change beyond cleanup and make it harder to confirm that behaviour is unchanged. The ordering by postDate descending, the limit of 100 on both queries, and the clearing of videoCategoryList before reloading all remain exactly as they are.

For tests, the useful checks are behavioural. Inflating the fragment should succeed and find recyclerview_video_category, ideally also with a layout whose root is not a RelativeLayout. Clicking a "post" item should start AddCommentActivity with the post extra readable the same way as before plus hasRatedPost reflecting App.ratings. Clicking a "video" item should produce an intent for YouTubePlayerActivity carrying video_id and the NO_HISTORY flag, and a "link" item an ACTION_VIEW intent with the parsed url. A snapshot whose postDate is a Timestamp should get a formatted date, while a non-Timestamp value should leave date untouched.